The app's server addresses are fixed, so there is no way to run the lock screen against a local or test server, including the exchange web page inside the extra-revenue view. Every server address should be redirectable through a single setting, so the app can be tested without the live servers.

Today `ExtraRevenueLayout` hands a literal address straight to `webView.loadUrl`. The same pattern repeats in the exchange activity, the weather and city requests, the base request's `getHost`, and the POST path in `MyHttpConnection`. Nothing lets a developer point any of these at another host. I want one knob, so I am adding a small `serverUrl` helper to `B5mConstants`. It reads the "b5m.server" system property and, when the property is set, replaces the leading scheme and host. Path and query are kept. Rewriting the prefix at each call site keeps every existing address readable where it is used. A per-site override or a config file would scatter the setting.

When the property is unset, the address passes through unchanged, so default behaviour stays exactly as it is now. The pattern matches both http and https, which covers this class's http page and the activity's https one. Because only the prefix is swapped, a port in the original address is dropped along with the host. I still need to check the files that are not yet converted for other literal addresses. A test should pin down three things: an unset property returns the input, and a set property rewrites the host while preserving path and query, for both schemes.